Parsing an And element from the XML query format builds the wrong tree. The outer And wraps a copy of itself instead of its real operands. When an And holds another And, the inner And's end tag ends the outer parse early, so later operands are dropped. An And should hold exactly its own child conditions, at any depth of nesting, so filters built from XML match their source.

Right now the And(XMLStreamReader) constructor starts with the reader on its own And start tag. The first pass through the loop therefore takes the nested-And branch and recurses before operator1 is set, so the tree gains an extra level. The end-tag check is a separate if that runs after any child parse. A child constructor returns positioned on its own end tag, so when that child is a nested And, its closing tag matches the check and breaks the outer loop. Any operand after it is never read. I fix this by stepping the reader off its own start tag once, at the top of the constructor. Then only a real nested And matches the recursion branch.

I also turn the end-tag check into an else-if on the child-parsing chain, so the break fires only when no child was parsed in this step. An alternative is to advance past the child's end tag after every recursive call. That would touch every operand branch, while the else-if fixes it in one place. A test should parse an And whose first operand is an And and whose second is another condition. It should assert that operator1 is the inner And and that operator2 is set. A flat And with two simple operands should still parse as before.